The forgot-password screen's view contract is named ForgetPwdRepository. It actually extends IView and is implemented by the activity, so the name suggests a data layer that isn't there. Rename the contract so it reads as the view it is, leaving behaviour unchanged.

The contract in core.contract extends IView and declares only getActivity() and getSendCodeView(). ForgetPwdActivity implements it. ForgetPwdPresenter takes it as the root-view type parameter of BasePresenter and in its constructor. The component builder's view(...) method takes it too. Calling it ForgetPwdRepository misleads anyone reading the presenter alongside ForgetPwdModel, because it looks like a second data source. I'll rename the interface to ForgetPwdView instead of keeping the old name with an alias, since a plain rename keeps one obvious type per role.

The rename has to land everywhere at once or the build breaks. That covers the activity's import and implements clause, the presenter's generics and constructor, ForgetPwdComponent.Builder.view, DaggerForgetPwdComponent's field, constructor and builder, and ForgetPwdPresenterFactory. In the factory, the repositoryProvider parameter and field become viewProvider, and the comment wording changes to match. Nothing about construction order changes. Other references to the old name probably still need a search across the project. A test should show the activity still builds its component and that the presenter receives the activity as its view.